Colour values across the app are written as bare integers such as -16776961, -65536, -256 and 0xFFFF0000, and some API-level annotations use a plain 18. A reader has to decode each number, or trust a nearby comment, to know which colour or Android version is meant. In the light screen, the helper that moves the dial pointer is named setSpeedValue, which misleads readers about what it does. I want these places to read as what they mean, with no change in behaviour. In particular, the Bluetooth frames that the light presets send must stay byte-for-byte the same.

In the light activity, each of the four preset handlers follows the same steps. It sets the dial with setSpeedValue(125), (0), (315) or (225). It takes the red, green and blue parts of a hard-coded int with Color.red/green/blue and turns each into hex. It pads any one-character result to two characters. Then it counts zero bits to build the frame. The ints are -16776961, -65536, -256 and -16711936. In ARGB these are 0xFF0000FF, 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00, which are opaque blue, red, yellow and green. The comments above the yellow and green presets restate these values because nobody can see them at a glance.

My plan is to write each colour as the framework constant: Color.BLUE, Color.RED, Color.YELLOW and Color.GREEN. These constants hold exactly the same values, so Color.red/green/blue return the same components and Integer.toHexString gives the same strings. The padding, the zero-bit counts and the frame assembly stay as they are. For example, the comment's yellow frame at progress 0 is still "AA33FFFFffff000014BB". I will also reword the two explanatory comments so they refer to the constant and not the raw number. I considered keeping the ints and adding more comments. The other screens show why that fails: comments like "-65536 is 0xFFFF0000, opaque red" only repeat what the code should already say, and they can drift from it. Private constants in the activity would be a second option, but the framework already names these colours, so more constants would just add duplication.

The method name setSpeedValue speaks of a speed value, not of an angle. The callers use it to place the pointer on the colour dial at a given angle, and the existing comment says these angles are saved to color_jiaodu so that onResume restores them. I will rename it so the name describes an angle. This means changing its declaration and every call in the activity, including any in onResume or in the dial's touch handling, which I still need to check. A partial rename would not compile, so the compiler will catch any caller I miss.

The @TargetApi(18) annotations on deviceConnected and on the delayed Runnable that enables notifications become @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2). That constant is 18, and the annotation only affects lint, so runtime behaviour does not change. This needs an android.os.Build import in the activity.

The same cleanup applies elsewhere. The history and track-history screens draw their polylines with Color.RED in place of 0xFFFF0000 and -65536, and the now-redundant comment in track-history goes away. In the check-info screen, the OK and fault text colours become Color.BLACK and Color.RED. In the video screen, the WebView background becomes Color.TRANSPARENT in place of 0. Each of these files needs an android.graphics.Color import. In every case the constant's value equals the literal it replaces.

Since the whole point is that behaviour does not change, a test should pin down the exact frame string each preset produces at a few brightness progress values, including 0, and compare it with the strings built before the refactor. It should also check that each preset still saves its angle (125, 0, 315, 225) so that onResume restores the same pointer position. Beyond that, a compile-and-lint pass confirms that the rename reached every call site and that the API annotations still satisfy the lint check.